When a log file is deleted while the disk logger is running, the logger reopens a fresh file, but the old writer is never closed, so a file handle leaks each time. Concurrent log calls can also race on the shared file and writer fields. Queued writes may then land in the wrong writer. Recovery after deletion should be clean and consistent under concurrent logging.

Right now writeToDisk checks mFile.exists(), and if the file is gone it fetches a new file from LogFileManager.getCurrentLogFile and assigns a new FileWriter to mFileWriter. The previous FileWriter is simply overwritten without close(), so its descriptor stays open until GC, and it still points at the deleted inode. The formatted line is then handed to mFixedThreadPool, and the task reads mFileWriter when it runs, not when it was queued. So a task queued before the swap can write to the new writer. Worse, once I close the old writer, a task still holding the field could hit a closed stream. Also, two threads logging at once can both see the missing file and both open writers, leaking one.

I make writeToDisk synchronized so the existence check and the replacement happen atomically. Before replacing, I close the old mFileWriter and print any IOException rather than abort, since reopening matters more. I capture mFileWriter into a final local before queuing, so each task writes to the writer current at enqueue time. One edge case remains: a pool task for the old writer may still be pending when I close it. It would then get an IOException, which the existing catch handles, so that line is lost. A test should delete the file mid-run and check that no writer stays open. It should also check that later lines reach the new file.